Our Robolectric test bases each have their own way to launch the billing SDK's activity after the game asks for it and to read the page on top of it. Account, payment and login tests carry near-identical copies that differ slightly: one returns null, one asserts, one takes whatever intent came next. I want a single shared way, available to every test built on the common game base, so the tests behave the same and stay in step.

AccountPages has a follow that drains the activity's started intents until it finds one for BillingActivity, builds and sets it up, idles, and otherwise fails with "no billing page started". It also has a top that reads the private pages list by reflection. PayStart repeats both as billing, next and page, but billing returns null when nothing was started. LoginJobTest's private pages() takes the very next intent whatever its class and only asserts it is non-null. Since AccountPages and PayStart both extend GameStart and LoginJobTest does too, I move follow and top into GameStart. I drop the three copies and point the callers at the shared pair.

In GameStart, follow idles with ShadowLooper.idleMainLooper directly rather than AccountPages' idle() helper, so it works for every subclass. A few behaviours shift. PayStart.pay now fails with an assertion instead of returning null when no billing page opens. LoginJobTest now skips intents for other activities instead of opening the first one blindly. Callers that checked for null need a look. In AccountPages I remove the AbstractDialogPage import, but List and ReflectionHelpers may still be used elsewhere there, so I check before touching them. AccountPages callers of follow and top resolve to the inherited versions unchanged. The existing login, switch-account, user-centre and payment tests should pass as before. They pin down that the shared helper finds the billing activity and that top reports the expected page classes.